FrameworkActivity is out of step with the rest of the app. It uses an unclear `ae` annotation on its permission callback instead of the support library's standard API-level annotation. It also reads the Huawei DRM flag from `App.get().config` while sibling code reads manifest settings elsewhere. It should build and behave consistently.

Today the activity imports `android.support.annotation.ae` and marks `onRequestPermissionsResult` with `@ae(if_ = 23)`. Its intent is clearly "requires API 23", but the name is unclear and not the support library's real annotation. I'll switch to `RequiresApi` with 23, the same edit PluginActivity needs since it overrides this callback the same way. Separately, the startup branch reads `IS_HUAWEI_DRM` from `App.get().config`. ManifestUtils and BannerManager are moving to `App.get().metaData` for manifest-backed values, so this lookup should read from `metaData` too, keeping the same key and the same `false` default.

The behaviour of the branch stays as it is. When the flag is true, `DrmBridge.checkDrm()` runs; otherwise `setRootView()` does. I'm not touching that logic, only where the value comes from. I still need to confirm that nothing else reads `config`, and whether it should go away. A check should pin down that the activity compiles, that toggling the meta-data flag selects the right branch, and that permission results still reach the super call and the `grantResults` handling.